The web view screen for terms and privacy shows nothing the server keeps. The pages are fetched, but their text is thrown away, so users who tap a terms link see a blank page. The screen should show the real terms or privacy text from the server.

Right now WebViewModel calls GetWebPageDataUseCase, and onSuccess only clears the loading flag. The reason is further down the chain. WebPageData declares no fields, the mapper builds an empty WebViewListData, and so no page text ever reaches the view model. The binding holds the view model but observes nothing from it. To fix this I parse the server's data array of pages, each with a pageId and content, into the response model. The mapper then turns that into a map from id to text. In the view model I add a content ObservableField and set it in onSuccess, using the key "terms" when termsMode is true and "privacy" otherwise.

Exposing one field that is already chosen keeps the layout simple. The alternative is to hand the whole map to the view and let the layout pick. The binding has to bind the terms TextView to viewModel.content, re-run when that field changes, and re-run when the view model is set. If the server has no page under the chosen id, or the data array is null, the text is simply null and nothing crashes. One thing still needs a look: onSuccess reads termsMode when the response arrives, so termsMode probably has to be set before the call is made. A test should open the terms link from the send-package note and check that the server's terms text appears on screen.